Several handlers set view visibility with bare integers such as 8 and 0, and comments have to explain what those numbers mean. MessageErrorTask is one of them. Readers should see the visibility state named directly, so the intent is clear without a comment and without knowing Android's integer values.

In MessageErrorTask.run, the progress view is hidden with setVisibility(8). The Javadoc has to explain that 8 means View.GONE. The behavior itself is fine: the progress view always hides, a 404 goes to AppUtils.handleNotFound, and any other status re-enables send and offers a try-again alert. The problem is only readability. I'll pass View.GONE, import android.view.View, and drop the "8 is View.GONE" note from the comment, since the constant now says it. Because the value is the same, nothing changes at runtime.

The same magic numbers show up in other handlers, including the shipping task, the basket coverage listener, the category result runnable and the choose-address click listener. I'm converting those as well, so 8 becomes GONE and 0 becomes VISIBLE, and I'm dropping comments that only decoded the number. For tests, it's enough to keep pinning down that the progress view ends up GONE on both the 404 and non-404 paths.